The fragments that own a Koin-provided view model (the mine, home and VIP screens) hold that view model through several indirections: a private delegated property, a getter override that forwards to it, and sometimes another lazy wrapper for data binding. This makes a simple ownership relationship hard to follow. Each fragment should expose its view model in one obvious place, with the same runtime behaviour as before.

Right now MineFragment declares a private mineViewModelLazy delegated with by viewModel(), then overrides mViewModel as a getter that returns it. It also adds mineViewModelGetterLazy, a lazy that only hands back mineViewModelLazy (its own comment says it yields the same instance), and that is what gets assigned to bindingLazy.viewModel in onViewCreated. That makes three names for one object. The simplest fix is to delegate the override directly: override val mViewModel: MineViewModel by viewModel(). Because the Koin delegate is already lazy and resolves on first access, behaviour stays the same. Binding then uses mViewModel directly.

HomeFragment and VipFragment follow the same pattern, so I'll flatten them the same way. In VipFragment that includes dropping vipViewModelGetterLazy. Before doing so I should confirm that the base classes declare mViewModel as an abstract or open val, so a delegated override is legal. I should also confirm that nothing reads mViewModel before the fragment is attached. A check worth having: the binding's viewModel and mViewModel are the same instance after onViewCreated.